The script IDE still keeps its own copies of FileUtilities, Validator and ProgressCallback in its util package, even though the shared foundation library provides these helpers. The IDE classes should use the shared foundation versions so that the two sets do not drift apart.

This class imports FileUtilities, Validator and ProgressCallback from com.mitebex.apex.toolkit.scriptide.util. Localization, StandardExceptions, StandardMessages and DialogUtilities also come from that package. The plan is to point the first three at the foundation packages: com.mitebex.foundation.utility for FileUtilities and Validator, and com.mitebex.foundation.ui for ProgressCallback. The other helpers stay where they are, because they are specific to the IDE. I am only swapping imports. Call sites stay unchanged, which assumes the foundation classes keep the same method signatures as the local ones. That still needs checking, especially ProgressCallback, since the dialogs and the deployment code implement or pass it.

The same swap has to happen everywhere these helpers are used: the token classes, menus, the workspace and desktop models, the find/replace action, and the database GUI. A mix of local and foundation types would break any code that passes a ProgressCallback between them. After that I can probably delete the local copies. A compile of the whole module is the real check. A test should confirm that Validator's checks behave the same, including what it throws on bad input.